Many views set their autoresizing mask with the bare number 18, and only a nearby comment explains it as "flexible width | flexible height". That magic number is easy to mistype and hard to grep. Every such call should state its intent by name while behaving exactly as before.

PapyrusSelectionView calls setAutoresizingMask(18) in its setup, next to setWillNotDraw, initGripDotImage and the transparent background. A comment explains the value. The same literal turns up across the codebase: scroll views, web views, image views, table cells, and the static UIView.setAutoresizingMask helper. The problem is readability and drift. Nothing enforces that 18 actually means flexible width plus flexible height. I'll use a named mask constant on UIView, UIViewAutoresizingFlexibleSize. The alternative is to OR the width and height flags together inline at each site, but that is verbose and repeats the same thing everywhere.

This file needs an import of UIView from basekit. Every other site using 18 has to change the same way, including calls through the static helper. A test should pin the constant to 18, so this stays purely a naming change.